The by-batch stock page shows a sold count for each of a batch's goods, and our test of it treats any drop in kept stock as a sale. That is wrong: stock also falls for reasons that are not sales, such as a 调出, and those must not raise the sold figure. The test should pin down the real rule. Only what settled orders sold counts as sold. Other stock decreases lower the kept stock but leave the sold count alone. Otherwise the page can overstate sales and still pass.

In aKeptBatchIsListedAndSoldOut I currently add a batch from 周记果园 with 砂糖橘, 12 箱 and 240 in weight. I then look the goods up again by name through GoodsStockArea.productByName and call takeStock for 2 and 40. The page is expected to show a sale number of 2 and a stock number of 10. Nothing in that setup separates "sold" from "taken off the stock", because the only way stock leaves is the takeStock call. The sold count probably gets inferred from the stock drop. A page that computes sales as "added minus kept" would pass just as well as one that reads real sales.

I want the fixture to look like the real world. A settled order sells 2 of the item, and its checkout takes those 2 off the stock. Separately, 1 more leaves the stock with no weight, the way a 调出 would. I build the order line as a JsonObject carrying batchId, batchItemId, saleNumber 2 and saleWeight 40. I add it through OrderArea.addOrder and mark it with orderStatus 10 as settled, the same pattern the sold-goods test in GoodsDialogsTest uses. addGoods already returns the batch item's id, so I keep it and pass it to both takeStock calls. Looking the goods up by name again is unneeded, and the id is more direct.

The expectations then read: sale number still 2, because only the order counts, and stock number 9, because 12 minus 2 sold minus 1 moved out. The 1 taken with zero weight is the edge case that matters. If the page counted it as sold, saleNumber would read 3 and the assertion fails. If the page ignored it for stock, the stock would read 10. The rest of the test stays as it is: the batch being selected and the throttled tap on the sold-out header.

This only holds if the stub server computes the batch item's sold figure from settled orders that carry a matching batchItemId, not from stock movement. I still need to check how the stub aggregates sales and whether orderStatus 10 is the value it treats as settled. The imports for JsonObject and OrderArea are new to this test file.